When a pensioner's grievance description contains a comma, the "View" details dialog in the grievance list breaks. The description is cut at the comma, and the later fields (subject, document, status) shift into the wrong places. Grievance details should show exactly what was submitted, commas included, because users write free text and need to see their own complaint shown correctly.

At the moment AllGrievanceAdapter puts six fields into the View button's tag as one comma-joined string: id, type, issue, subject, image URL or "Not Uploaded" marker, and status. The click handler splits that string on "," and reads the fields by index. The comment there already says no field may contain a comma, but the issue is user free text. A comma in it makes every index from 2 on wrong. The subject ends up showing part of the issue, and index 4 is no longer the image or the marker. Escaping commas or choosing a rarer delimiter would only make the collision less likely. Storing a String[] in the tag removes the parsing step completely, and the handler keeps reading the same indices, so the field order stays as it is. I'll change the comment so it no longer mentions commas.

The grievance test reads the image URL from the tag by splitting it, so it has to cast the tag to String[] and take index 4. I'll also change the no-file test's issue text to include a comma and assert that the details dialog shows it unchanged and still shows the "Not Uploaded" document text.